The shared settings-item contract now exposes a tile's enabled state as a property rather than a method. The account tile still overrides the old method, so it no longer builds. It must expose its state the new way and stay enabled exactly when the profile arrow is shown.

Right now AccountSettingsItemVM keeps a private MutableLiveData named isEnabled, seeded from showArrow. It hands that out through an overriding isEnabled() function typed as LiveData<Boolean>. Nothing in the class writes to it later. With the ItemVM interface now declaring isEnabled as a property, that function overrides nothing. I could keep a renamed private backing field and add a getter-only override. It is simpler to turn the existing field into the override itself, since Kotlin accepts a MutableLiveData where a LiveData property is declared. The cost is that the public type becomes mutable. I'll note in its KDoc that the class never changes the value after construction.

Edge cases: showArrow is read once, when the object is built. If myProfileIntentFactory is absent, the tile starts and stays disabled. The LiveData import may become unused, so that needs a look. I still need to check ItemVMImpl, the other ItemVM implementers, and any layouts or callers still using isEnabled(). A test should pin isEnabled.value to showArrow in both the factory-present and factory-absent cases.